In the article view, embedded backstory rows can react to the wrong content. A row's read and share buttons, and the open button on the other backstory row style, act on whichever backstory was shown when the row was first created. They do not act on the one currently displayed. Once the list scrolls and rows are recycled, tapping these buttons opens or shares the wrong story. Each button should always act on the backstory shown in its row, whether or not the row was reused.

In `ArticleContentAdapter.getView`, both embedded backstory view types attach their click handlers only inside the `convertView == null` branch. For the layout 2131493005 row, `setupEmbeddedPhoneListener` is called with `R.id.read_button`, `R.id.share_button` and the holder from `getItem(position)`. For the layout 2131493000 row, an `EmbeddedBackstoryClickListener` is set on `R.id.backstory_open_btn` with the holder for the current position. When a `convertView` is recycled, that branch is skipped. The listeners keep the holder from the row's first position, while the code after the branch rebinds headline, label and media for the new position. The visible content and the click target then disagree.

The fix is to move the wiring out of the inflate branch so it runs on every bind, using this position's `EmbeddedBackstoryViewHolder`. After the branch, `convertView` is non-null, so I use `convertView!!` as the following lines already do. Keeping inflation conditional and making binding unconditional follows the pattern the rest of these branches already use. Creating a new listener per bind is cheap.

The `findViewById` null check on the open button stays, since that layout variant may lack it. `setupEmbeddedPhoneListener` probably just calls `setOnClickListener`, so calling it again replaces the old listener instead of stacking another. That still needs a look. A test should bind a row for one backstory, then rebind the same view to a different position. Clicking read, share or open should then hand the second holder to the listener.